The player onboarding layout, and several other composables in the player, paywall and design-system code, call the Compose composer through a type and methods whose names are unclear: `k_2`, `A`, `q`, `s`, `c`, `m`, `I`, `O`, `b0` and similar. Nobody can read the skip logic, the node creation or the restart handling without looking up what each letter means. I want these functions written against the standard `androidx.compose.runtime.Composer` API, so they read like ordinary Compose runtime code and can be maintained. Behaviour must stay exactly the same.

Right now `OnboardingWidgetLayout` takes a `composer: k_2` and opens its restart group with `A(1008771393)`. It computes dirty bits with `q(modifier)` and `s(fillWidth)`, and skips via `c()` and `m()`. It then builds a layout node through `l()`, `O`, `N(constructor)` and `h()`, reads `P` and `V()`, compares the key hash against `I()`, and closes with `b0()`. Each call has a matching member on `Composer`. Judging from the way each one is used, `A` is `startRestartGroup`, `q` and `s` are the `changed` overloads, `c()` is `skipping`, `m()` is `skipToGroupEnd`, `P` is `compoundKeyHash`, `V()` is `currentCompositionLocalMap`, and `l`, `O`, `N` and `h` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `I()` is `rememberedValue`, and `b0` is `endRestartGroup`.

The problem is only readability. The unclear names hide a standard pattern, and a reader can't check the dirty-bit masks or the node lifecycle without a translation table. Swapping the parameter type to `Composer` and using the real member names fixes that without touching any logic. I'm deliberately not going to rewrite these as ordinary `@Composable` functions. That would change the calling convention for every caller that passes `changed`, `defaults` and `composer` explicitly, and it would hand code generation back to the compiler. Renaming the calls in place keeps the bit layout and the group keys exactly as they are.

The mapping has to be exact in a few places. `s(fillWidth)` goes to the `Boolean` overload of `changed`, not the `Any?` one, so nothing gets boxed. In other files `K` becomes `changedInstance`, not `changed`, because lambdas and content are compared by identity. `Z(false)` becomes `endReplaceGroup()`, which means the boolean argument goes away, so I need to confirm that every `Z(false)` call really does close a group opened by `r`. `k_2.a_2.a` becomes `Composer.Empty`, and the `A0_2` and `l_2` imports give way to `ScopeUpdateScope` and `Composer`. The remaining `U.*` helpers such as `u1_2` and `r0_2` stay as they are. Literal keys like 1008771393 and the masks 0x93 and 146 must not change either.

The same translation applies to `UspGridCell`, `DismissButton`, `CallOutTagRow` and the other files that use `k_2`. Any caller that still passes a `k_2` needs a look, to make sure it now passes a `Composer`. The `updateScope` restart lambda in this file should keep passing the resolved `fill`, not the raw `fillWidth`.

A test should pin down that behaviour is unchanged. Recomposing with the same modifier and defaulted `fillWidth` should skip the body. A changed modifier should re-run it. A restart from the scope should keep `fill` as true when it was defaulted. In `UspGridCell`, the remembered semantics lambda should stay the same instance across recompositions.